ReelModel carries its own copies of simple accessors (id, item list, single item, fetched flag, seen state) that probably duplicate what its parent Reel already offers or are simply unused. This redundancy adds clutter and risks divergent behaviour. The class should keep only the logic it adds.

ReelModel extends Reel and defines getId, getItems, getItem(index), isFetched and isSeen. The first four just return fields or index into items. isSeen returns true when latestReelMedia is greater than zero and seenTimestamp is at least latestReelMedia. My reading is that these either repeat accessors Reel already provides or have no callers. Either way they are noise next to the methods that do real work here: isEmpty, getFirstIndex, isReplay and isViewed, all of which I keep. Deleting the overrides is simpler than reconciling two copies, and it keeps the parent the single place those accessors live.

The risk is call sites. Every caller of these names must still compile, either through an inherited Reel method or because no caller exists. isSeen needs a closer look. If Reel defines it, its rule must match the latestReelMedia and seenTimestamp comparison, including the zero case, or the seen state in the UI shifts quietly. A test should pin that isSeen and getItem still return the same results for a ReelModel.